The page-click handler in the image pager adapter has an unclear, symbol-laden name, `openImage$lambda$0`, that says nothing about when it runs. It should read as a click handler, matching the other adapters, so the click path is easy to follow and maintain. Behaviour must not change.

Right now `instantiateItem` attaches a click listener to each inflated page. That lambda captures the position `i` and forwards to a private static helper called `openImage$lambda$0`. Per its comment, the helper opens the clicked page's link in a viewing app by reading `imagePagerAdapter.images`. The name is unclear: the `$lambda$0` suffix reads like generated noise, and it hides that this is the click entry point. I'm renaming it to `onImageClicked`, which matches the `onItemClicked` and `onLanguageClicked` handlers the sibling adapters are moving to.

I could inline the body into the lambda instead. Keeping a named static helper stays closer to the other adapters and leaves the existing comments where they are. The method is private, so the only callers are in this class. I still need to check the rest of the file for other references beyond the listener. The signature, the captured position and the body stay as they are. A test should pin down that clicking page `i` still opens the link for item `i`.